When the main screen is reopened with FLAG_ACTIVITY_BROUGHT_TO_FRONT, for example when the app is relaunched from the launcher, it should show the splash screen again and close itself. Tearing down that short-lived main screen must not crash, and a test should cover this path.

MainActivity's onDestroy calls programacionManager.onDestroy() unconditionally. That property is probably a lateinit that onCreate only assigns on the normal startup path. When the activity is brought to front and bails out early to restart SplashActivity and finish, the manager is probably never set up. Destroying the activity would then throw on the uninitialized property. I guard the call with ::programacionManager.isInitialized. I prefer that to setting the manager up earlier, which would start schedule work for an activity that is about to close. I also prefer it to making the property nullable, which would mean changing every call site.

The test sits alongside the existing splash test in SplashActivityTest. It builds MainActivity with an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls create(). It asserts that the next started activity is SplashActivity and that main is finishing. It then calls destroy(), so the early-exit path through onDestroy is exercised and must not throw.